Several fragments import DataBindingUtil under the alias BindingInflater. The alias hides the real class, confuses readers and IDE searches, and is inconsistent with standard Android code. The fragments should refer to DataBindingUtil by its real name, with inflation behaving exactly as before.

Right now SearchConceptVideoFragment imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in onCreateView to build its binding from R.layout.search_fragment_concept_video. The alias adds nothing. It only makes someone reading the code or searching for DataBindingUtil miss these call sites. I drop the alias in the import and call DataBindingUtil.inflate directly, keeping the same inflater, layout, container and false attach flag, so the runtime behavior stays the same. Removing only the import alias would break the build, because the call site still uses the old name, so both have to change together.

SplashScreenFragment uses the same alias and gets the same treatment. Other fragments probably do too, so I need to search the project for "as BindingInflater" and convert every one. The other aliased import here, TopicClickListener2 as TopicClickListener, is a different question and I leave it alone. No new test is needed beyond a successful compile and the affected screens still inflating.